The local variable named androidIconId holds a decoded Bitmap, not a resource ID, both in the plugin's notification builder and in the rich-notification task. The misleading name invites confusion with real resource IDs, so it should be renamed to say what it holds.

In the builder code, androidIconId is the result of BitmapFactory.decodeResource applied to the identifier looked up for "android_icon". It is then passed to setLargeIcon. Right next to it, smallIconResource really is an int resource ID, and that makes the "Id" suffix actively misleading. A reader could assume the large icon is also an integer. The rich-notification task has the same problem. There, androidIconResId is the true int, and androidIconId is the Bitmap passed to bigLargeIcon. I'm renaming the Bitmap to androidIcon in both places so the names line up and the ResId/bitmap split is obvious.

This is purely a rename. The lookup, the decode and the builder calls stay exactly as they are, so behaviour can't change. I'm not using this moment to fix anything else, such as decodeResource returning null when the drawable is missing. No new test is needed. It's enough that the code compiles and the existing notification tests, if any, still pass. I should still search for any other uses of androidIconId and rename those too.